Java code in the project works with TransferTask by reaching its members directly as public fields, and some of those callers also use the setters. Right now the Kotlin properties compile to private fields behind getters and setters, so direct field access from Java does not work. Java callers should be able to use both, while the current defaults and date handling stay as they are.

Today every member of TransferTask is a plain Kotlin property. Java sees only getTaskId(), setBytesDone() and the like. The constructor values, the Long counters and the nullable strings can simply be marked @JvmField, which gives a public field and no accessors. That does not work for eTag, fileName, message, storageClass, state and the three dates, because Java callers use both the field and the setter. lateinit is the one form that exposes a public backing field and still keeps the getter and setter. It brings two limits. It cannot be used on primitive or nullable types, which is why the Long and String? members get @JvmField instead. It also cannot take an initializer, so the defaults ("", "STANDARD", TransferState.WAITING) have to be assigned in init, next to createdAt.

The risk is an uninitialized-property exception if any lateinit member is read before init assigns it, so init has to assign every one of them. That includes startedAt (the epoch) and updatedAt, which the existing comment covers. Kotlin call sites such as the download record built in App still need a look for how they pass the bucket, since bucket is a non-null String. A test should construct a task and check each default, and should check that Java can both read the fields directly and call the setters.